The screen base class and the web-service request code talk to each other through handler messages identified only by bare numbers (2, 3, 4, 5, 6). The sender and the receiver have to agree on these numbers by memory, and the only record of what each one means is a comment. The 25-second network timeout is also typed out separately in several places. I want each message kind and the default timeout defined once, under readable names, and used everywhere, so that a typo or a one-sided edit cannot quietly break loading or error handling. Runtime behaviour must stay the same.

Right now `ParentActivity` builds an `mHandler` whose `switch` on `msg.what` treats 2 as a failed request: it shows the "请求异常，请重试！" alert and then hides the progress. It treats 3 as a finished `WebServiceRequest` carried in `msg.obj`, 4 and 5 as show-loading (both call `showLoading(false)`), and 6 as dismiss. `showNetLoading`, `showSyncNetLoading` and `dismissNetLoading` send 4, 5 and 6. On the other side, `WebServiceRequest` posts 3, then 6 if `mDismissLoading` is set, or 2 from its catch block. Nothing in the code ties these two sets of literals together. The default timeout also appears four times: as `25 * 1000` in `WebServiceRequest.sendRequest` and in `WebServiceConnection.checkTimeOut`, and as `25000` in the connect and read timeouts in `VersionCheck`.

I'll put named `static final int` values in one shared class, `SysConstants`: `NET_ERROR`, `RESPONSE_SUCCESS`, `LOAD`, `SYNCLOAD`, `DISSMISS` and `DEFAULT_TIMEOUT`. They have to be compile-time constants because `switch` case labels require them, so an enum or instance fields would not work here. I'll keep `LOAD` and `SYNCLOAD` separate even though they do the same thing today, since the public methods are separate and may diverge later. The message values should stay at 2 through 6 and the timeout at 25 000 ms. That way any code I haven't converted yet that still sends raw numbers keeps working.

The handler comment in `ParentActivity`, the one in `showNetLoading`, and the comment in `MemberActivity.getSystemConfig` all mention the numbers, so they should use the names instead. `LocationManager` has a hard-coded `Thread.sleep(1000)` that I'll point at its own `TIME_OUT`. I still need to check that value so the delay doesn't change by accident. I should also search other activities and handlers for any remaining `sendEmptyMessage` or `obtainMessage` calls with literals in the 2–6 range, and for any that might clash with new codes.

A test should check that the constants keep their old numeric values. It should also check that a `WebServiceRequest` success posts `RESPONSE_SUCCESS` followed by `DISSMISS` only when `mDismissLoading` is true, and that an exception posts `NET_ERROR`. Finally, the three call sites should resolve to a 25-second timeout, and `checkTimeOut` should still replace values at or below zero with that default.